The app can speed up saved videos, but users cannot cut one down to the part they want to keep. They need to pick a start and end point and save just that span as a new clip. The cut must land on the times they chose, not snap to the nearest key frame.

FfmpegRunner already builds ffmpeg argument lists into the shared commandArgs, for example for thumbnails, and a new trimmer view needs a matching builder for cutting. The view holds the kept span as startMs and endMs in milliseconds, so the builder takes those ints plus input and output paths. It first clears commandArgs so leftovers from an earlier command do not leak in. ffmpeg wants seconds, so I divide by 1000f to keep the fractional part. The length goes through -t as endMs minus startMs, not as an end position through -to, because a seek before -i would shift -to relative to the new start.

I put -ss before -i and leave out stream copy, so ffmpeg decodes and re-encodes. The cut then starts at the chosen millisecond instead of the preceding key frame. It costs speed, but accuracy is what matters here. The view's SeekBar logic should keep startMs at or below endMs. A test should check the argument order and that 1500 ms becomes "1.5".